The parameter name in `SettingOnStreamFragment.onSwitchChanged` says it carries a selected index. The handlers it forwards to, such as `handleStreamingDirection`, treat the value as a direction. This misleads anyone reading or calling the method. The parameter should be named for the value it actually carries.

`onSwitchChanged(int viewId, int selectedIndex)` switches on the row id and forwards the second argument untouched to one of four controller methods: `handleStreamingDirection`, `handleNetworkDirection`, `handleBgRetentionDirection` and `handleSoundDirection`. Every one of those names says the value is a direction, yet the fragment labels it an index. That mismatch invites callers to pass a position in a list rather than whatever direction value the controller expects. I want to rename the parameter to `direction` so it agrees with its consumers.

This is a local rename in one method, so the signature and behavior stay the same. Callers pass positional arguments and need no edits. Unknown ids still fall through and are ignored. The sound case still has no `break`, which is harmless because it is last. I could instead rename the controller methods to talk about indices, but four methods already agree on "direction", so the fragment is the odd one out. Behavior does not change, so I need no new test.